The wearable listener service leaks resources when it loads images. Input streams from data-item assets and from downloaded URLs are never closed, and HTTP connections are never released. A notification without an image can also reuse the bitmap left over from an earlier message. Streams and connections should be cleaned up on every path, and a message with no image should show no image.

When a data map arrives, the handler reads title and message and assigns bitmap only if the map has an "image" asset. So the field keeps whatever bitmap the previous message set, and a text-only notification probably shows a stale picture. Resetting bitmap to null before that check fixes it. BitmapFromAsset gets an InputStream from the asset, passes it to BitmapFactory.decodeStream, and returns without closing it. getBitmapFromURL opens an HttpURLConnection and never closes the input stream or calls disconnect.

I want try/finally rather than closing after the decode, because decodeStream can throw and the cleanup has to run anyway. In BitmapFromAsset I catch and log an IOException from close, because the method doesn't declare it. In getBitmapFromURL the input close can sit inside the existing IOException catch. I move the connection declaration outside the try so an outer finally can disconnect it, with a null check for when openConnection or the URL constructor fails first. The early-return null path for a missing stream stays as it is. A test should check that a message without an image leaves bitmap null, and that the streams are closed even when decoding fails.